The order detail screen reports back to its caller whether an order was cancelled. Today it does this through a mutable field named like a constant and set to a bare 0. Give the field a clear name and start value so the reported result is obvious to readers.

Right now the activity keeps a mutable field called RESULT_CODE, initialised to the literal 0. The cancel-order success branch sets it to Activity.RESULT_OK, and onBackPressed passes it to setResult before calling super. The all-caps name makes it read like a static constant, even though it changes at runtime. The 0 only works because it happens to equal Activity.RESULT_CANCELED, and nothing in the code says that this is the intended "nothing changed" outcome.

I'm renaming it to mResultCode, which matches the m-prefix already used for members like mRequestTask and mActivity, and initialising it to Activity.RESULT_CANCELED explicitly. This doesn't change behaviour, since the numeric value stays the same. I'm keeping it an instance field rather than making it a real constant, because the cancel callback has to update it. The only references are the declaration, the success branch and onBackPressed, so those three spots are all that change.

Other ways of leaving the screen probably don't call setResult at all; that is worth a look separately. A test should check two things. Backing out without cancelling should deliver RESULT_CANCELED. Backing out after a successful cancel should deliver RESULT_OK.